The user cell view is hard to read and maintain. Its parameters and locals have generic names such as paramObject, localUser and paramAnonymousInt. Visibility and dialog button labels use bare numbers like 0, 8, 17039370 and 17039360 instead of the platform constants. The click handlers also contain leftover locals that do nothing. I want the class cleaned up so a reader can follow the binding and admin menu logic at a glance. Every visible behaviour must stay exactly the same: binding, profile navigation, the device-info request and the ban confirmation.

The class binds a TUser into a row. It sets the picture, nickname and HTML title, which carries a red marker when the user is not enabled. It sets the registration date, comment and topic counts, a verified icon and the email, falling back to "---", and it stores the user's id in userId. A tap opens OtherUserProfileActivity_ with that id. A long press shows an admin-only menu: item 0 requests the user's device info, and any other index opens a ban confirmation. The logic is fine, but the names say nothing. paramObject, paramInt, localUser, str, localHashMap, arrayOfCharSequence and paramAnonymous2DialogInterface all make the reader re-derive what each value is.

The plan is a rename-and-clarify pass with no change in behaviour. The constructors get the conventional context, attrs and defStyleAttr. bindItem takes item and position, the cast local becomes user, and str becomes connectionHtml, because it is exactly what Html.fromHtml receives. onClick and onLongClick take view. In the dialog listeners, the anonymous parameters become dialog and which, and in the nested confirm listeners they become confirmDialog and confirmWhich, so the two levels do not shadow each other confusingly. The dialog builders become builder and confirmBuilder, the menu array becomes items, and the request map becomes params.

The magic numbers are the part most worth fixing. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. The button ids 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. Using the named constants produces the same values, so the compiled behaviour is the same, but the intent is now obvious. View is already imported for the click signatures, and android.R is written fully qualified, so it cannot clash with any app R class.

There is also dead code to drop. In onClick, int i = OtherUserProfileActivity_.DEFAULT_INT is never used, and localContext exists only to be passed once, so I inline getContext(). In the device-info branch, userId is copied into a local l and then used twice. I can read the field directly instead. Both reads happen synchronously inside the same listener call, one right after dismiss() and the other right after showProgress(). No bindItem can run between them on the UI thread, so the map entry and the DeviceInfoCallback still get the same id. Passing the field rather than a copy does not change what DeviceInfoCallback sees, because it still receives a long value at construction.

I deliberately keep some things as they are. The confirm-time read of UserCellView.this.userId in the positive button stays, along with its comment. The instanceof BaseActivity guard stays, and so do the unguarded BaseActivity casts in the device-info branch. The admin condition and the return false path in onLongClick are untouched. Renaming these or restructuring them would mix behavioural questions into a pure readability change. The existing comments stay, and they still describe the code accurately.

Verification is mostly about equivalence. A test, or a careful manual check, should pin down a few things. A verified user shows the icon and an unverified one hides it with GONE. An empty email shows "---". A tap starts the profile activity with the bound id. As an admin, menu item 0 sends i_user_id equal to the bound id, and the other item shows a confirm dialog whose buttons read the platform OK and Cancel. A non-admin long press still returns false. Nothing outside this class needs to change, since no public signatures change beyond parameter names.